Selecting a course in CourseSelect fires an HTTP GET to the training-video service straight from the UI thread. This blocks the interface while the request runs, and newer Android versions refuse network calls on the main thread. The request should run in the background and leave the screen responsive.

Right now the handler in CourseSelect stores globFlags.iCourseID from the "CourseId" extra. It then builds a DefaultHttpClient, runs httpClient.execute on a GET to mUrl, and logs the response, all inline on the UI thread. A slow server freezes the activity. On platforms that enforce the main-thread network rule, the exception is caught and only printed, so the request quietly never reaches the service. I'm moving that client setup and execute call into a plain Runnable on a new Thread, as the same pattern is going into CourseList and VideoActivity.

Nothing reads the response except the log line, so the UI never has to wait for a result. That rules out an AsyncTask or a handler callback, and a fire-and-forget thread is enough. mUrl has to be effectively final for the anonymous class to capture it, so its declaration probably needs a look. The catch block stays as it is. A test should confirm that the click returns at once and that the GET still happens.